The authorization code in BaseClient is hard to follow because the names say the wrong thing. The persisted token is stored under a key field called locationKey, and its timestamp under timeKey. The auth answer is read through getLabel, getValue and getSymbol, which hide that these are the status, the server time and the token. The HTTP helpers are called get2 and post2 for no clear reason. I want names that say what each thing holds, with behaviour, stored key strings and the wire format left exactly as they are.

Today authorize reads the cached token and time from LocalStore under the fields locationKey and timeKey, whose values are "he_l" and "he_t". On a fresh authorization it posts through HttpClient.post2 and parses the reply into a Measurement. It keeps the token only when getLabel() equals "ok", parses getValue() as yyyyMMddHHmmss, and stores getSymbol() when that is non-empty. The logic is right but the names are wrong. "location" has nothing to do with a token, and label, value and symbol are generic names. That makes the 15-day validity check and the storage step harder to read than they need to be.

I rename the fields to tokenKey and tokenTimeKey and keep their string values unchanged. Existing installs then still find their stored token and are not forced to authorize again. In Measurement I rename only the getters, to getStatus, getServerTime and getToken. The private fields label, value and symbol stay, because Gson probably binds by field name, and renaming them would break parsing of the server's answer. Renaming get2 and post2 to get and post touches every caller. AirClient and ForecastFetcher need updating along with this class, and other callers may exist and still need checking. post also drops its unused type parameter <T>, which should not affect callers.

The edge cases carry over unchanged. A non-"ok" status, an empty token, or a server time in a bad format still stores nothing, and the parse exception is still swallowed. A test should pin three things. A token persisted under "he_l" and "he_t" before the rename is still read back. An "ok" answer with a valid time and a non-empty token still updates both the cache and LocalStore. A malformed time or an empty token still leaves the store untouched.